The per-frame collision data in the animation sets has opaque field names (dataIndex, dataA, dataB). A comment has to explain that dataA is the body box and dataB the attack box. Rename them so the hit-box code reads clearly without those notes, and keep the file format and behaviour unchanged.

In AnimData each frame has two bytes in dataIndex. The first selects a four-short entry in dataA, which is the body box. The second selects an entry in dataB, which is the attack box. SpriteImage.getBox picks one through the body flag. Actor's box lookup does the same for kinds 1 and 2. Apart from the bodyBox and attackBox targets in Actor's lookup, the only thing that tells a reader what these arrays mean is the comment on getBox, and the header comment describing the .bin layout uses the same vague names. I'm renaming the fields to boxIndex, bodyBoxes and attackBoxes. I'm not adding accessor methods on AnimData, because every user already indexes the arrays directly and a plain rename keeps this change small.

The read order, the sizes (n << 1 index bytes, count << 2 shorts) and the & 255 / << 2 offset math all stay exactly as they are. Only names and comments change. Then I'll update the getBox comment, the format header in AnimData, and Actor's lookup, and search the project for any remaining references to dataIndex, dataA or dataB. A test should load an anim set and check that getBox returns the same body and attack boxes as before for a few frames.